Across the dashboard controllers, behaviour is expressed through unexplained literals. Intent extra defaults are written as bare 0 instead of the tab or type they mean. RD analytics codes are raw long numbers such as 201207230118L. Back and close paths call finish(0) rather than naming the cancelled result. Readers have to guess what each number stands for, and changing a code means hunting through files. The wanted outcome is the same runtime behaviour, with every value carrying a readable name.

In GameHomeController, a missing "nm_game_content" extra falls back to the literal 0, and the comment says that means INFO. I'll pass INFO as the default instead. This is only equivalent if INFO really is 0, so I need to confirm that constant. If it isn't 0, the default tab changes, and that matters more than usual: starting on BOARD hides naviLayout, so the user could not switch tabs. The tab switch sends 201207230118L for INFO and 201207230117L for BOARD, and other numbers send nothing. I'll move these codes into named constants in the dashboard Constants class. Each constant must keep exactly the same long value, or reporting will quietly diverge. onBackPressed currently ends with finish(0). Activity.RESULT_CANCELED is 0, so naming it changes nothing at runtime. I need to check that Activity is imported in this file.

I could define constants locally in each controller, but similar raw codes and finish calls appear in FindBuddyController, ProfileController, SelectAccountController and ZalvovanGameController. Keeping them in one shared place makes the codes auditable. ZalvovanGameController's goHome call with 0 should become GameHomeController.INFO, so INFO has to be accessible from there. A test should pin down three things: the default content number resolves to INFO with the navigation visible, each tab still emits its original numeric RD code, and back press still produces a cancelled result.